On the statistics vocab-speed screen, the share button has two problems. When the share goes through the app's own share path rather than the generated-image path, the button stays unclickable after the first tap, so the user cannot share again without leaving the screen. On the image path, the on-screen graph is captured as a bitmap away from the UI thread, which Android does not support for views and can give broken or missing graph images. The button should always become usable again, and the graph capture should be reliable.

At the start of onClick the clicked view is made unclickable, and the comment says each path re-enables it. The offline and no-layout paths do that, and the image path does it when its GeneratePictureAsync finishes. The branch that calls activity.facebookFeed when isGoogle is false never calls setClickable(true). When isGoogle is true it does nothing at all. Either way the button stays dead. The fix is to re-enable the view at the end of that branch, outside the isGoogle check so both cases are covered, and to update the comment to name this path too.

The second problem is in the task. The code that fills the share layout calls imageView.setImageBitmap(loadBitmapFromView(view)). I think that runs in doInBackground, so the live graph view gets drawn off the main thread. Views must only be touched on the UI thread. I could post back to the main thread from inside the task, but that adds a round trip and blocking. It is simpler to capture the graph before the task starts. So I turn the anonymous task into a local variable and store loadBitmapFromView(view) in a new graphBitmap field on the UI thread. Then I call execute(view) as before, and the layout code uses graphBitmap. If view is null I store null. In that case the existing branch still hides LinearLayoutGraph, so graphBitmap is never used.

Tests should check that the button is clickable again after both app-share cases, for isGoogle true and false. They should also check that loadBitmapFromView runs on the main thread before the task runs. Last, they should confirm a null view still gives an image with the graph section hidden.